Reading and writing the deep link in fragment arguments takes two separate extension functions, getDeepLink and putDeepLink. The flow-interrupt screen should handle it as a single property on the arguments bundle, the same way whether storing it or reading it back.

Today FlowInterruptModule's provideDeepLink pulls the deep link with fragment.arguments?.getDeepLink(). FlowInterruptFragment.newInstance stores it with argsOf { putDeepLink(deepLink) }. The navigation extensions package now exposes the value as a deepLink property on the bundle, so I move both sides over to it. The module reads fragment.arguments?.deepLink. The fragment assigns this.deepLink = deepLink inside argsOf. The explicit this is needed there because the parameter has the same name as the property.

The null case has to stay exactly as it is. With no arguments the safe call still yields null, and the view model then closes the screen at once. I should check that the property getter also returns null when the bundle exists but has no deep link in it. The key it writes under also has to match what the old helpers used, so the fragment and the module keep agreeing. A test should pass a deep link through newInstance and get the same value back from provideDeepLink. It should also confirm that provideDeepLink returns null when the arguments are null.